The conversation list screen still reaches shared services through the old `ServiceLocator` and the lower-case `Notifications.instance` handle. The rest of the app, including the home screen, the conversation list adapter and the screen navigator, now gets services from `Engine`. This screen is out of step: it keeps a second, parallel way into the same services and may stop building once the old access points go away. It should use the same service entry point and notification handle as the rest of the app, and its behaviour should not change.

Today this fragment goes through two older access points. `registerNotifications` and `unregisterAll` use `Notifications.instance` to add and remove observers. `isAnyMuted` and the conversation-delete handler call `ServiceLocator.getInstance()` to get the conversation service and the messaging service. Nearby files are moving off their own older singletons onto `Engine.getInstance()`. The home screen, the adapter and the navigator all call `Engine` for configuration, storage, contacts, profiles and the current activity. This file is one of the places still left on the old path.

The simplest fix is to point every lookup in this file at `Engine` and drop the `ServiceLocator` import. I could keep `ServiceLocator` as a thin wrapper around `Engine`, but that keeps two names for one thing, and the other files are clearly removing their old entry points rather than keeping aliases. For notifications I'll use `Notifications.INSTANCE`. That is probably the Java-visible form of a Kotlin singleton, and it matches `BadgeManager.INSTANCE.refresh()`, which this file already calls in the delete path. I could add a lower-case static alias on `Notifications` instead, but that would only keep the inconsistency going.

The messaging call maps directly to `Engine.getInstance().getMessagingService()`. The conversation service in `isAnyMuted` is harder. The accessor I plan to use on `Engine` has an unclear name, `getServicesL()`, and I need to confirm that it really returns a `ConversationService` that offers `getMuteState`. If it doesn't, the local variable's type won't line up. The adapter reads conversations through `getStorageService().getConversationByJid`, so `Engine` probably splits conversation concerns across more than one service. That makes it worth checking exactly which object owns mute state.

The observer setup must behave exactly as before. Every observer is still keyed to the fragment, so `removeObserverFromAll(this)` in `unregisterAll` still drops all of them together. `CONVERSATION_BADGES_CHANGED` and `CONVERSATION_CHANGED` still share the `onConversationChanged` handler through `addObservers`, and both still need to deliver an Intent carrying the `c_jid` extra. The broadcast receiver setup and teardown stay as they are. In `isAnyMuted`, the loop over `selectedJids` and the rule that a null mute state counts as not muted stay the same. The delete handler still returns early when no conversation matches, then deletes it, refreshes badges and runs the search again with the current text.

Other files that still import `ServiceLocator` or use `Notifications.instance` need the same change. Whether `ServiceLocator` can then be deleted depends on whether anything else still uses it, which I should search for. The `ActivityCallback` import here already comes from the interfaces package, and that matches the home screen's move to that package.

A test should check that after `registerNotifications`, a post on each registered id (including both ids that share a handler) reaches the right handler, and that after `unregisterAll` none of them do. It should check that `isAnyMuted` returns false when every selected jid has a null or unmuted state, and true when any one is muted. It should also check that deleting a conversation from the list calls the messaging service's `deleteConversation` exactly once and then refreshes the badges.